The view-binding classes for several list view holders, such as the religion-wise category adaptor, look up their views through R.ViewIds rather than the standard R.id resource class. These lookups need to use the real generated view ids so that the holders bind their rows correctly.

In the religion-wise adaptor's ViewHolder_ViewBinding, the constructor binds actvDivision as an AppCompatTextView and llClass as a LinearLayout through Utils.findRequiredViewAsType. It passes R.ViewIds.actvDivision and R.ViewIds.llClass as the ids. Android generates view ids under R.id, so the R.ViewIds references are probably what breaks the build or points at the wrong constants. The same pattern appears in the date-wise, student-profile, staff attendance group-wise and homework binding classes, so I will fix all of them in the same way.

The fix is to reference R.id for each lookup and leave everything else alone: the field names, the expected types and the "field '...'" description strings all stay as they are. I could add an alias class instead, but that would only hide the mismatch. Since each lookup is required, any id missing from the row layout throws at bind time. That means actvDivision and llClass still need checking against the inflated layout. Any remaining R.ViewIds usages also need a search. A test should inflate each holder's layout and confirm that binding succeeds with non-null fields of the expected types.